The shared test helper in com.lorbera.framework, which every module's Robolectric tests lean on for canned server replies, the title bar's right button, RecyclerView rows, OSS upload stubs and a logged-in user, is called I8Data. Nobody reading a test can tell from that name what the class is for. It should carry a plain name that says it is test data and helpers, TestData, since test authors import and call it directly. All existing tests across the modules should use the new name and behave exactly as before.

Today the tests reach a set of static helpers through I8Data. In this publish test they use I8Data.ok(...) to wrap a JSON result into a success reply for rule.reply, I8Data.titleRight(activity) to get the title bar's right-hand button and click it, and I8Data.row(classes, 1) to get a bound row out of a RecyclerView. Other tests also use I8Data.oss(rule) to stub uploads and I8Data.login() to set up a user. The helpers are fine; the name is the problem. It is unclear what it means, and a new reader has to open the class to learn that it is the general test toolbox.

I want a pure rename to TestData in the same com.lorbera.framework package, with every method keeping its name, signature and behaviour. I considered leaving I8Data in place as a thin alias or subclass that forwards to the new class, so call sites could move gradually. But all the members are static and the only callers are tests inside this project, so there is no outside user to protect. An alias would just leave two names for one thing and invite new tests to pick the old one. Changing the class and every import in one go is cleaner.

The work is mechanical but wide. In this file the import changes, the two listing replies and the two save replies switch to TestData.ok, every click on the title button goes through TestData.titleRight, and the class checkbox is fetched with TestData.row. The same swap is needed in the homework, excellent-homework, download and schoollife publish tests, and probably in more test files across the modules that I still need to sweep with a project-wide search for I8Data, including any references in comments. String literals such as the JSON bodies, the toast texts like 请输入标题 and 请选择班级, and the endpoint paths stay untouched; only the class reference moves. The helper's own file has to be renamed along with its class declaration, since Java requires the public class to match the file name.

One edge to watch is ordering of imports: TestData now sorts after ServerRule alphabetically, but I leave the import where I8Data sat rather than reshuffling, to keep the change minimal; no behaviour depends on it. I also need to make sure no test module had its own local class named TestData that would collide with the framework one once imported; that still needs a look.

No new test is needed, because nothing should behave differently. The existing suite is the check: every test that used the helper must compile against the new name, and the assertions here, for example that the teacher's save sends title 通知 with classArray c2, and that the director's save sends gradeArray k1,k2,p1 with sides 2, must keep passing unchanged. If any file still refers to I8Data, compilation fails, which makes a missed call site easy to catch.